When some items on a shopping list have no creation time, the oldest-first list comes out in the wrong order, and the sort may even fail. Dated items should always be in ascending order, with undated items placed consistently at the front.

The comparator in getSortedItems returns 0 whenever either item's getCreatedAt() is null. That treats a null item as equal to every item, which breaks transitivity. If A is older than C, the comparator still calls A equal to a null item B, and B equal to C. So once nulls are mixed in, the merge-based sort in Collections.sort may leave dated items out of order. It may also throw an IllegalArgumentException saying the comparison method violates its general contract. Items without a timestamp are probably legacy or imported ones, which is why this shows up only on some lists.

The fix is a total order. Two nulls compare as 0, a null sorts before any date, and two dates compare normally. Putting nulls first fits the oldest-first meaning, since undated items most likely predate timestamps. Comparator.comparing(ShoppingListItem::getCreatedAt, Comparator.nullsFirst(Comparator.naturalOrder())) would express the same order. I am keeping the existing inline lambda so the line stays in its current style. Because Collections.sort is stable, undated items keep their original relative order among themselves.

A test should use a list that mixes nulls with several out-of-order dates. It should check that the nulls come first, in their original order, and that the dates follow in ascending order. An all-null list should come back unchanged.